The game screen's shot phases wait on their widgets backwards: the spin phase and the scene countdown treat a built, ready widget as pending, so input is held and the phases stall. Locking the table view also overwrites the widget's height. Phases should wait only while a widget is unready, and locking should leave the height alone.

Today `hasPending` returns true when `dirty != 0`. GameScreen uses it in three places: the countdown's scene check, the tick for case 184, and the key handler for case 184. But `ActorMotion.setReady` marks a widget ready by setting `dirty` to 1, and `clearFlag` sets it back to 0. So these checks hold input exactly when the widget is ready and let it through when it is not.

I won't flip `hasPending` itself. Other code probably reads `dirty` as "work queued for the tick"; `setTarget`, for example, sets it to 1 for the screen's tick. So I'll add a separate `isPending` that is true when `dirty == 0` and use it at those three call sites.

`setLocked` has its own fault. It writes into `flag`, but on this widget `flag` is its height. The lock should be bit 4 of the pose flags kept in `level`, though the comment gives `flag` as what `Quaternion.isLocked` reads. I still need to confirm that `isLocked` really reads that bit. Using `GameScreen.applyMask` keeps the other bits of `level` unchanged.

Tests should pin three things. A case 184 key is ignored while `refs[1].dirty` is 0 and reaches the cursor once it is 1. `setLocked` toggles only bit 4 of `level`. `setLocked` leaves `flag` untouched.